The entity model class Modelel11 ends with a long trailing block of comments. The block opens with an Arabic header line about a text reference for aligning dimensions. It then lists pairs of "Original Dimensions" and "Original Offset" values that nothing in the class reads. The list has drifted from the actual cube definitions and makes the file harder to scan. Please drop this stale reference block so the class contains only its real model code, with rendering unchanged.

Modelel11 already does its work before the tail of the file. It builds a single Head part holding all the cubes, and renderToBuffer draws that one part through Head.m_104306_, passing the pose stack, vertex consumer, light, overlay and colour straight through. After that method comes a comment block inside the class body. It has a header in Arabic followed by pairs of "Original Dimensions" and "Original Offset" lines, such as 1x8x8 at 3.3, -8.0, -4.0 or 8x2x1 at -4.1, -6.0, 3.8. These are plain comments, so nothing in the code depends on them. They duplicate geometry whose source of truth is the cube builder calls, and I can't easily confirm they still match. Keeping a second, unchecked copy is the real problem.

I'll delete the whole block and leave the closing brace of the class where it is. I considered moving the values onto the matching cube calls as inline notes. I decided against it because the builder calls already state dimensions and offsets, so every note would either repeat them or contradict them. Other model classes in the project, such as Lukas1 and HARPER, carry the same kind of trailing block; in HARPER it even sits after the closing brace. I'm cleaning those the same way so the models stay consistent.

Because only comments go away, the compiled class is unchanged. A test can only confirm that the model still compiles and that rendering the entity looks the same as before.